The troubleshooting flow hardcodes its tuning numbers, such as the cable resistance cutoff of 20 in the antenna-mispointed screen and the various polling delays and retry counts. They should be configurable from one shared place, so they can be adjusted without hunting through activities.

In AntennaMispointedActivity, when getCableResistanceLevel() returns a non-null value, a reading below 20 sends the user to ModemSwapDifferentActivity, and a reading of 20 or more sends them to CableRepairActivity. The literal 20 appears twice, once in each branch. Similar magic numbers sit in other screens: the 600 ms install-status poll, the 1000 ms SNR gauge refresh, and the retry count of 10 and 4000/1000 ms delays in RetryListener. I want every screen to read these from one shared constants holder on E, so I import E and reference a cable_resistance_threshold field in both comparisons.

Using the same field in both branches keeps them complementary, so a reading exactly at the threshold still goes to cable repair, as it does today. The null case remains a no-op. The shared field probably needs to default to 20 so that behaviour does not change; that still needs a look. A test should feed readings just below, at, and above the threshold and check which activity is started.